In the cost list screen, the pull-up "load more" and pull-to-refresh indicators get out of step with what is actually happening. Offline, the load-more spinner never stops. Online, it stops as soon as the request is sent, so more loads can fire before the first one answers. A failed load still skips a page, and one refresh path can leave the refresh spinner running. Indicators should end exactly when the work ends.

The load-more runnable has two branches. When `NetUtils.isNetworkAvailable` is false it only shows a toast, so `muiRefreshLayout` stays in the loading state for good. When the network is up it advances `mCurrentPage` and immediately calls `setLoading(false)`, before the `ResultCallback` returns. The layout then thinks no load is in flight, and another pull can send a second request and advance the page again. `onError` only clears refreshing, not loading, and it leaves `mCurrentPage` already advanced, so the next attempt skips the page that failed.

I will clear loading in the offline branch right after the toast. In the online branch I will take the early `setLoading(false)` out and call it from both `onResponse` and `onError`. In `onError` I will also step `mCurrentPage` back by one so a retry asks for the same page. Clearing in the callbacks, not at send time, is what stops overlapping loads. In the refresh runnable, the outer `if` has no else branch, so when its condition is false the refresh spinner never stops. An else that calls `setRefreshing(false)` covers that. A test should check these cases. Offline load-more ends loading. Loading stays true until the callback fires. An error ends loading and leaves `mCurrentPage` where it was before the attempt. The refresh path's false branch stops refreshing.